The Wi-Fi QR payload, including escaping of special characters in the SSID and password, is built privately inside the generate listener. Any other place that needs the same text must repeat that logic. Wanted: one shared way to build the payload, so every Wi-Fi QR code is escaped the same way.

Today `WifiQrGenerateListener` takes the selected type from `typeSpinner` and builds "WIFI:T:<type>;S:<ssid>;P:<pass>;;" with a `StringBuilder`. Its private `escapeWifiField` puts a backslash before every backslash, semicolon, comma and colon in the SSID and password, but not in the type. Because that helper is private to the listener, any other code that produces the same payload probably has its own copy, which can drift. I move the building into a static-style helper on `WifiQRCodeActivity` that takes type, SSID and password, and the listener just calls it. This is the same consolidation I'm doing for the color hex formatting, which now goes through `codec.CookieCodec.colorToHex` instead of scattered `String.format` calls.

The shared helper has to keep the exact format and escaping rules. Leaving the type unescaped and ending with the double semicolon must both still hold. I still need to look for other call sites that build Wi-Fi payloads by hand. A test should pin down that type WPA, SSID Home and password abc give "WIFI:T:WPA;S:Home;P:abc;;". It should also check that an SSID or password containing a semicolon, colon, comma or backslash gets each one backslash-escaped, and that an empty password still gives a well-formed string.